When a calendar entry is removed and its lingopack still links other language versions, the lingopack is saved from the pack bean as it was. The link to the removed entry is not dropped. The remaining language versions should stay linked in the lingopack, and only the removed one should go, so that no link points at an infobit that no longer exists.

Right now RemoveCalendarAction copies the script's links into newLinks. If that map is not empty, it calls getLingopackFactory().saveAsLastUser(pack, lingopackIbit). That writes the pack bean, not the reduced link map, so the lingopack probably keeps whatever links the bean holds, including the removed calendar. If newLinks is empty, it removes the lingopack infobit, and that branch should stay as it is. I want the remaining links to be written straight into the lingopack. So I take lingopackIbit.getActualVersion(), call getInfobitManager().createScript with newLinks and an empty map, and then set that version as actual again. I need to import Version for this.

DeleteNewsAction gets the same createScript call, without setting the version actual again, along with its own key-set copy fix. I should check whether newLinks is actually built without the removed key before this point, since it is copied from links. A test should remove one calendar from a pack with several languages and assert that the remaining links survive and the removed one is gone. It should also check that removing the last one deletes the lingopack.